In StationsTest, five tests that open the details of an unsubscribed shop each repeat the same two steps: choose a list position, then wait for the ShopCanvas screen. This repetition hides what the tests are checking. It also means any change to how the details screen is reached has to be made in every copy, and a test that leaves out the wait could become flaky. I want opening a shop's details to be one named step in these tests, so each test reads as its scenario. Behaviour and assertions should stay exactly as they are now.

Right now the test class has a `choose(place)` helper that moves to a position in the station list and presses the left soft key. Every test that needs the details of an unsubscribed shop then calls `phone.waitForScreen("ShopCanvas")` on the next line. That happens in the offer/toggle test, the unpaid-subscription test, the paid-subscription test, the cancel-confirmation test, and the browser-shop test, which uses position 2 where the others use 1. The two calls always go together, and splitting them invites a future test to forget the wait.

I'll add a small private helper next to `choose` and `waitForPlayer` that does both steps and takes the position, and I'll replace the five pairs with it. I won't make `choose` itself wait for ShopCanvas. Choosing a subscribed shop probably leads somewhere else, since other tests wait for the player to start, so `choose` has to stay neutral. That's why the new helper's doc comment says it's for a shop that isn't subscribed. I'd rather have a separate name that states this expectation than add a parameter to `choose`. Tests that call `choose` and then expect a different screen stay as they are.

The order of key presses and waits is the same as before, so nothing observable changes. Each test keeps its following presses (LEFT_SOFT, RIGHT_SOFT, DOWN) and its assertions exactly as written. No production code changes, and there are no new tests. The existing five tests are the check: they should pass unchanged, still reach ShopCanvas before acting, and still see "Jazz Cafe" at position 1.